Every kill currently raises the hero one level, whatever the level. The experience a kill gives is meant to be seven times the level plus a random 1 to 10 per cent, but in practice it comes out at hundreds of times the level. That overshoots every level threshold, so twenty kills reach the level cap and levelling means nothing. A kill should give only its intended small amount of experience. The level should rise only when experience reaches 50 × level, and the cap at 20 should still hold. The combat tests should describe this behaviour, not the runaway one.

In GameState the kill reward adds 7 × playerStats[0] × (100 + randomInRange(1, 10) / 100) to playerStats[10]. The division binds to the random term alone. Since randomInRange(1, 10) is always under 100, integer division makes it 0, and every kill adds 700 × level. The existing comment even says so: at level 2 the gain is 1400. The threshold right after is 50 × level, so one kill always clears it. The level then rises and 50 × the new level is subtracted, but a large surplus is left over. The old test relied on this. Its name, its "20 kills" comment and its "enough experience for the next level" assertion all assume one level per kill.

The fix is to move the closing parenthesis so that the sum 100 + random is multiplied in first and divided by 100 last. The gain is then 7 × level × (101..110) / 100, which is the "1 to 10 per cent more" the formula was meant to give. I'll also rewrite the misleading comments. I'll drop the one about the random term adding 0, and the level-up comment will use a realistic figure instead of 1400. The level-up block itself stays as it is: the threshold check, the `playerStats[0] < 20` cap, the message, and the subtraction after the increment.

The tests have to change most. Once the gain is realistic, a kill from an arbitrary experience no longer promises a level. So I'll add a helper that sets playerStats[10] to 50 × level − 1 and returns it, which stands in for a long stretch of play. Any kill then crosses the threshold, because even at level 1 the minimum gain is 7 × 1 × 101 / 100 = 7. The archer is the class a new game starts with, so its first kill runs from fresh-game experience and should gain without levelling. For the mage and swordsman I'll put them one short first and expect exactly one level. The `升级为` status check only makes sense when a level was gained. The helper also has to be called before the bagging kills and inside the loop that climbs to level 7, or those loops stall waiting for levels that no longer come.

The gain check needs to match the fixed formula's integer arithmetic. It should accept values between from + 7·level·101/100 and from + 7·level·110/100, both computed the same way the game computes them. When a level is gained, the baseline is the earlier experience minus 50 × (level + 1), the cost the code takes after incrementing. That pins the subtraction order as it stands. The existing assertion that playerStats[5] equals 50 × level + experience stays in place and keeps holding.

At the cap I'll put the level-20 hero one short as well and kill. The level must stay at 20, and because the `< 20` guard skips the whole block, no cost should be taken. The experience should simply rise by the normal gain. The rest of that test, walking right until the bag reports full, is unchanged. I'll rename the test so its name describes kills for experience and not a level per kill.